The licences screen is out of step with the shared UI layer the other screens are being moved to. The base fragment now exposes its binding in a different way, a shared list layout with a generic `recyclerView` is meant to replace per-screen list bindings, and menu items now take their title under a new parameter name. The licences screen has to be brought onto these so it builds again. It should still show the same alphabetically sorted list, and tapping an entry should still open that licence's page.

Today the fragment gets its view through the generated `FragmentLicencesBinding` and configures `rvLicenses` inside a `binding { }` block. It gives the list a `LinearLayoutManager` and grid spacing taken from `R.dimen.spacing25`. It then builds a `MenuAdapter` from a map that goes from title string resource to licence url. Each entry becomes a `MenuItem(titleRes = ..., onItemClick = ...)`, and the items are sorted by the resolved `getString(it.titleRes)`. The neighbouring fragments are already moving to the reworked base API: `withBinding`, shared binding classes imported under an alias, and renamed members. Until this screen follows, it is the one that fails to build.

I import `app.binding.ConstraintListBinding` aliased as `FragmentLicencesBinding`. That way the generic argument in the `BaseFragment` declaration keeps its name, and the profile invitation and data copy fragments use the same pattern. Inside the block I switch to `withBinding`, and the list becomes `recyclerView`. I could rename the type everywhere instead, but the alias keeps this edit small and matches the other screens. The `MenuItem` argument becomes `title`, and the sort comparator reads `it.title`. I still need to check that `title` is an int resource id, because `getString` has to keep working on it. I also need to look at this fragment's constructor arguments against the renamed `BaseFragment` parameters. The view model's `openLicence` should stay as it is, although its call now uses `isLoggedIn()`.

The map semantics do not change. A duplicate key would still silently replace an earlier entry, so the keys have to stay unique. A test should check that the adapter holds one item per map entry, ordered by the localized title string. It should also check that clicking an item passes that item's own url to `openLicence`.